The pull-to-refresh header jumps when a drag starts: it leaps forward by the touch threshold instead of following the finger smoothly. Also, when the arrow indicator goes back from its flipped state, it snaps back rather than rotating back the way it flipped. Both should track the gesture smoothly.

In onInterceptTouchEvent, once the finger moves at least sensibility past lastY and canScroll() allows it, I record moveStartY = y and claim the gesture. lastY still holds the ACTION_DOWN position, so the first ACTION_MOVE in onTouchEvent computes m from that down point, and that delta includes the distance spent reaching the threshold. The code means to subtract sensibility only when lastY == moveStartY. Because moveStartY holds the current y, not the down point, that check probably never passes on the first move, and the header jumps by the threshold. Setting moveStartY to lastY makes the check fire on exactly that first delta. I prefer this to dropping the check or resetting lastY, because the subtraction logic is already there. I also correct the comment to explain why the two match.

Where arrowState is true, the code only calls clearAnimation() on indicatorView before setting arrowState to false, so the arrow probably snaps back to its original orientation. Starting mReverseFlipAnimation right after the clear makes it rotate back instead. A test should check that the first move after interception shifts the header by the delta minus sensibility, and that clearing arrowState runs the reverse animation on the indicator.